In the delivery booking screen, shift state and order refresh are checked through helpers that are named inconsistently across the app. Related screens use one clear name for "a shift is currently open". This screen should read and set open-shift state, and refresh order details, under the same naming, so the admin open-shift gate before payment behaves and reads the same everywhere.

Right now, before payment, this screen checks whether the role is ADMIN and AppController.isOpenedShift() is false. If so, it shows the open-shift dialog. When opening succeeds, it marks the shift open with AppController.setOpenedShift(true). Elsewhere the same idea goes by isShiftOpened/setShiftOpened. The cashier list adapter and the delivery info dialog already gate on currentRole plus isShiftOpened(), and the all-orders fragment now resets and sets state through setShiftOpened. If this screen keeps the old accessors, it either fails to build or reads a different flag from the one the rest of the app writes. The worst case is an admin being asked to open a shift that the fragment already recorded as open.

I'll move this screen to isShiftOpened/setShiftOpened. After marking sent details, I'll call AddOrderBusiness.applyNumberOfPeople in place of refreshOrderAndDetails, assuming that rename is happening in that class. This keeps the checks the same and only changes which accessor they use. I still need to look at other callers of the old names. A test should confirm that an admin with a shift already opened by the fragment goes straight to payment, and that an admin without one sees the dialog, with payment unlocked after a successful open.